PW_FolderEditActivity's member names have been unified: reloadDesign is now refreshFolder, showMovedToast is now showMovedMessage, and fields and helpers such as the database accessor, progress dialog and swipe-refresh layout carry new names. PlannerActionHandler still calls the old methods, so the project no longer builds. Its folder-edit callbacks need to call the renamed methods and behave exactly as before.

In PlannerActionHandler, several switch cases that act on a FolderEditHolder cast holder.activity to PW_FolderEditActivity and call reloadDesign(). One case also calls showMovedToast with a flag that is true when menuDesign.getJournalType() is 2 or 4, then finishes the activity. The activity now names these methods refreshFolder and showMovedMessage. NotificationHandler, FolderUploadHandler and DesignListCallback are being moved to the new names in the same pass (getDatabase, showProgressDialog, swipeRefreshLayout, reEditId, yourPlannerLauncher, syncDesign and so on). This handler has to follow, or it will not compile.

I only change the call sites. I keep the casts, the unused refreshTrigger locals and the duplicated getJournalType() check as they are. The cases then run in the same order as before: refresh, show the message with the flag, finish. I won't keep the old method names as wrappers on the activity, because that leaves two names for the same thing. The real risk is a missed caller elsewhere, so I still need to search the project for reloadDesign and showMovedToast. A test should confirm that these actions refresh the folder, and that the moved message is flagged only for journal types 2 and 4 before finish() is called.